When a user picks a new avatar on the Flutter profile page, the app sends the local path of the picked picture as the avatar. That path means nothing to the server or to other devices, so the avatar does not actually change for anyone. The picture should be uploaded the way the app's other files are, and the avatar should point at the uploaded copy.

Right now setAvatarForFlutter hands avatarFile.absolutePath straight to setUserInfo with E_USER_ICON, and it maps the result through UserServiceImplSetAvatarForFlutter2 with that same local path. So both the server and the Dart caller get a device file path instead of a reachable address. The fix is to send the file through Uploader.uploadFile first, since that is how the app's other files get uploaded. Then I pass the returned url to setUserInfo and to the mapper, so the caller sees the same value the server stored. The function is already suspend, so it can await the upload before building the Observable. That means I turn the expression body into a block. The plain setAvatar, which also sends a local path, is not part of this request, so I leave it alone.

If the upload yields null, I fall back to an empty string with orEmpty. Whether an empty avatar should clear the icon or be treated as an error probably needs a look. A test should sign in, pick an image, call updateAvatar through Dart, and check that the returned URL is the uploaded location and not the local path.